Across the app, a number of identifiers carry misspellings. In the configuration code there are `enviroment` and `channeTag`. Elsewhere there are names like `getSaveDirector`, `wartermark`, `captch`, `mIamgePath` and `THUMBNAILS_SUFFIX_`. Some parameters also have names that mislead, such as a Bundle called `intent`, or say nothing, such as `s` and `i`. These make the code harder to read and to search. They also invite copying the mistakes into new code. The names should be spelled correctly and should describe what they hold, with no change to how the app behaves.

In AppConfig's initEnvironment, a local `enviroment` holds the chosen mode. For official builds it takes ENVIRONMENT. For other builds it takes the "run_environment" value from the "environment" preferences and falls back to ENVIRONMENT when that value is missing. The value then drives isDebug and isBeta through comparisons with MODE_DEV, MODE_BETA and MODE_OFFICIAL. Further down, `channeTag` is channel plus channelId. It becomes APP_CHANNEL_TAG when the saved channel has no third part, and also in the default branch. Both names are misspellings, so I rename them to `environment` and `channelTag` everywhere they are used. The branching and the values stay exactly as they are.

These are local variables, so renaming them in this file touches nothing outside it. I keep the change to pure renaming rather than also tidying the logic. For example, the explicit null check duplicates the dev case, but merging it here would mix a behaviour review into a spelling pass.

The same cleanup covers other files. Some renames there only affect a parameter or a private field, such as watermark, captcha, mImagePath and the onReceive Bundle names. Others change public members, namely `getSaveDirectory` and `THUMBNAILS_SUFFIX`, and every caller of those has to be updated in the same change, which I still need to check project-wide. The string keys stay untouched: "run_environment", "CHANNEL" and "watermark" are stored or sent data, and changing them would break existing preferences or server requests. No behaviour should change. A test can pin this down by checking that each mode string gives the same isDebug and isBeta flags. It should also check that an unknown value is treated as dev, and that APP_CHANNEL_TAG in the default case is still "GenShuiXue2100012" for official and "Test240001" otherwise.